On the stream statistics screen, a user who has streamed for more than 24 hours in total sees the wrong live time on both the summary and daily pages. Whole days are silently dropped from the hours figure, so 25 hours of streaming shows as about 1 hour. The total live time should show the full number of hours with no upper limit, so hosts can trust the time they are credited with.

Both view models take `totalLiveStreamTime` in seconds and split it up. `SummeryViewModel` computes hours as `toHours` minus `toDays * 24`, and `DailyViewModel` does the same through a `totalDays` local. Its comment even says days never appear in `tvTime`. So whole days are subtracted and then never shown anywhere, and anything past 24 hours vanishes. The minute and second math already works from the full hour and minute counts (`toMinutes - toHours*60`, `toSeconds - toMinutes*60`), so only the hours term is wrong. I could add a days unit to the display instead, but the formats are hour-based and nothing renders days. Plain `toHours` is the smallest fix and matches how minutes are already worked out. I drop the now-unused `totalDays` and rewrite the `DailyViewModel` comment so it no longer claims days are folded out.

The test needs a total just over a day, with seconds but zero minutes. That also pins down that the two screens format differently: summary shows zero minutes ("25 h 0 m 20 s"), while daily omits them ("25 h 20 s"). Two ended streams for user 1, each 12 h 30 m, with the second 20 s longer, give 90020 seconds. That is presumably what the fake backend sums into `totalLiveStreamTime`. Both records must be taken out of the shared `liveStreams` store in a finally block so other tests aren't affected.